The Compose layout code in this module calls the shared helpers for the layout boilerplate under different names from file to file. One helper starts the layout marker and returns the composite key hash. Another writes that key hash and runs the node callback. This file, the header body lambda, the alert dialog body and the prizes skeleton each use their own names, and some even reach the same step through a different owner class. I want every layout in this file to call these two steps by the same names as every other composable, so the code reads the same everywhere.

In this file the bottom sheet item builds three layouts by hand: the outer row, a weighted start row and a weighted end row. Each one computes a measure policy with r2.a and then gets a key hash from MultiTypeCallback.hashComposerState. It passes -1159599143, the composer twice, and an empty string. It then reads the locals with g(), materializes the modifier and sets the measure policy and locals through i3.c. For the start and end rows it then calls SerializerHelpers.applyKeyHash with the key hash, the composer twice, setKeyHash and applyKeyHash, before the modifier is set.

The call sites are the same across the module, but the helper names are not. Other files call the first step MultiTypeCallback.startLayoutGroup, or InsetsPaddingListener.compositeKeyHash. They call the second step MultiTypeCallback.applyKeyHash or SerializerHelpers.applyKeyHash. A reader can't tell that these are one operation. I am settling on MultiTypeCallback.startMarkerAndKeyHash for the first step. The name probably describes what the helper does: it starts the source-information marker and returns the key hash. For the second step I am settling on SerializerHelpers.setComposeContent. I am not making the first helper a SerializerHelpers method, and I am not keeping the InsetsPaddingListener owner, because most call sites already go through MultiTypeCallback for the first step and SerializerHelpers for the second. Keeping those owners moves the fewest sites.

This is a rename only. The arguments, their order and the order of calls around them stay exactly as they are. That covers the -1159599143 key, the empty source string here (and the Layout.kt source string elsewhere), the setKeyHash and applyKeyHash callbacks, and the i3.c calls before and after. In this file the outer row calls the first helper but does not reach the combined second helper in the sites I am touching. I leave that as it is. The header body lambda, the alert dialog body, the prizes skeleton and the other affected files move to the same two names. The helper declarations themselves still need a look. I must make sure the renamed methods exist with the same signatures and that the old names have no callers left, or the build breaks.

A test should pin down that the bottom sheet item still composes the same way. It should check the row with its start and end sections, the same node structure and the same composite key hashes as before the rename. A build with no remaining references to the old helper names confirms the cleanup is complete.